The web-view helper no longer builds against the rest of the global login module. The URL constants holder and the UI adapter's accessors have changed shape. The login presenter and other callers now expect the helper's URL builders to be called as plain functions. The helper's `when` blocks over `WebType` don't cover every case, so the compiler rejects them. Bring the helper in line so the module compiles again. The DMA, service, privacy, VGM, install, find-password and user-center URLs it returns, and their parameters, must stay exactly as they are.

The helper object builds web URLs in two ways. Some paths wrap a page address in the public parameter bundle under "url" and serialize it through `RequestEntity.obtain` and `parseMap2URLString`. The find-password and user-center paths go through `getUserCenterMap`. The service and privacy URLs also carry `skinBrand`. The VGM links are plain getters over the constants holder. `defaultContentViewPath` reads the web content class path from `RouterUtils.getUIAdapter()`. Today it does that with Kotlin property syntax, and it calls the constants holder through explicit `getXxx()` methods.

Those call shapes no longer match what they point at. The login presenter reads `GlobalURLConstant.isVGM` and the TCA core manager now reads `tCAInterceptedUrl` as properties. They also call `getWebContentClassPath()` and `getFloatViewAction()` as functions on `RouterUtils.getUIAdapter()`. That suggests the constants holder probably exposes Kotlin properties, and the adapter probably declares real functions. So from here:
- `GlobalURLConstant.getDMAServicesUrl()` becomes `dMAServicesUrl`.
- `getServicesUrl()` becomes `servicesUrl`, and the same pattern applies to the privacy, VGM, install-service and find-password URLs.
- `webContentClassPath` must become `getWebContentClassPath()`.

The property names follow Kotlin's lowercase-first-letter rule for the getters, which explains the slightly odd `dMA` and `vGM` spellings. I'll use them as they are rather than rename anything. I also keep this helper's own surface as it is. `getServiceUrl`, `getPrivacyUrl`, `getInstallServicesUrl` and `getFindPwdUrl` stay functions, and `vGMServiceUrl` and `vGMPrivacyUrl` stay properties. `GlobalLoginPresenter` is being updated to call exactly those forms. Turning the functions into properties would just push the breakage back onto that presenter.

The two `when` blocks over `WebType` assign `url` for a few cases only and return the preset value otherwise. The current compiler rejects a non-exhaustive `when` statement on an enum subject. I could list every `WebType` constant, but that ties this helper to the enum's full membership, and each new type would break it again. An empty `else` branch states the existing fall-through plainly and keeps the pre-initialised `url` as the result for unhandled types. That is what these blocks already mean, so it doesn't change which URL comes back.

Other callers still need a look. Anything else in the project that reads `GlobalWebViewUtil.findPwdUrl`, `privacyUrl`, `serviceUrl` or the uppercase `VGM...` names will break the same way the presenter did and should be updated to match. The presenter's callback types also tighten to a non-null `Map<String, String>`, which belongs to the same clean-up but is outside this helper.

A test should pin each URL builder's output. It should check that the "url" parameter equals the matching constant, that `skinBrand` is present for service and privacy but absent for the DMA and install links, and that find-password still goes through the user-center map. For each `when`, it should feed a `WebType` outside the handled cases and assert that the default `url` comes back unchanged.